Tapping a slideshow item on the home screen, or letting it change slides, can act on the wrong article or crash while a refresh is running. The background refresh swaps the slideshow list out from under the UI. The list should only change on the main thread, including when a channel comes back empty.

Right now the background fetch assigns `items` straight from `response.getList()` before it saves to `DbAccess`. The click and slide-switch code reads that same list on the main thread, so it can see the list change in the middle of its work. The empty case is worse. It sends message 5 first and only then sets `items` to a new `ArrayList` on the worker thread, so the UI can be told about the change before the list is actually empty. Guarding `items` with locks would spread synchronisation across the UI code. Leaving the worker out of `items` entirely is simpler. It only persists the data and posts message 2, and the main thread then installs the new list.

That means the handler for message 2 has to take over the swap. Both the non-empty and the empty case must go through it. I still need to check where that handler gets the list from: `response` or a reload from `DbAccess`. It must also give an empty list when the count is 0. I should also look at whether anything depended on message 5 for the empty state. In the empty branch, the message goes out before `deleteList`, so if the handler reads the database it could still see old rows; that ordering needs checking. A test should refresh a populated channel into an empty result. It should check that `items` only changes on the main thread and that a click right after the refresh never uses a stale or out-of-range entry.